When MainActivity is launched with an intent whose extras exist but whose "url" is missing, empty, or not an http(s) address (for example an ftp link), the app loads nothing and skips the normal first-run path. Such launches should behave like a launch with no extras and reach the mobile permission page.

Right now the branch in MainActivity only checks whether intent.getExtras() is null. Any bundle at all, even one with no usable "url", sends execution into the first branch. There the inner url checks fail, so no load happens, and the else branch is never reached. That else branch is what loads an empty URL with extraHeaders and goes on to the initial permission handling. So a bundle with null, "" or "ftp://…" leaves the WebView blank. I'll move the network-URL check into the outer condition, so those cases fall through to the else branch. URLUtil.isNetworkUrl should return false for null, which covers the missing-key case.

The inner null and empty checks become redundant but harmless. I'll leave them and update both comments to match. The test loop over non-links has to gain a null entry. Instead of expecting no loaded URL, it should expect the last loaded URL to be HOMEURL + "/mobilePermission". The valid-link case should still load the link with the instID header.